The project's text inputs, such as promo codes, search fields, login and address forms, are all typed against the project-local `form.CityInputControl`. That name suggests a city-specific control even though it serves every field. These signatures should use the form-validation library's `InputControl` directly, so the input APIs are consistent and shared with the library.

`PromoCodeInput` takes its `promoCodeInputControl` as a `CityInputControl` imported from `form`. The same type is threaded through `AppTextField`, the validation classes (`ValidationBuilder`, `MultiValidationState` as `ValidatedControlState<CityInputControl>`), the invoker helpers and many component interfaces. The name is misleading because nothing about a promo code is city-related. Keeping a local wrapper also probably means maintaining a parallel type to the library's `ru.mobileup.kmm_form_validation.control.InputControl`. I would rather depend on the library type everywhere than rename the local class, because a rename would still leave a redundant abstraction.

The swap has to happen everywhere at once. Components pass the control straight into `AppTextField` and `ValidationBuilder`, so a partial migration would not type-check. That means `PromoCodeInput`, the component interfaces, the validation classes and the text-field plumbing all move together. Whether `CityInputControl` can then be deleted still needs a look. The main check is that the project compiles and that existing validation behaviour is unchanged: the first-failure ordering in `MultiValidationState` and skipping checks on disabled controls.